The share helper talks to the Umeng SDK through short, unclear names such as b_2, l_2, i_2 and e_2, and calls methods like Xi, Ti, Dc and nc whose meaning can't be read from the code. Nobody can tell which SDK feature each line uses, and the code doesn't line up with the SDK's documented API. It should use the SDK's real public classes and methods so it is readable and builds against the published library. Sharing must behave exactly as it does now: the same init values, thumbnails, targets and board styling.

Today `init()` calls `b_2.a` with the application, `AppConfig.projectId`, "app_driver", 1 and an empty string. Then it grabs `UMShareAPI`, calls `b_2.tc(AppConfig.testEnvironment)`, and registers the WeChat and QQ platform keys. The share method branches on type. Case 1 and the default branch build an `l_2` from the URL, set a title and description, and attach a thumbnail. Case 2 builds an `i_2` image from the URL with a thumbnail and title. The thumbnail comes from `thumbUrl` when `TextUtils.isEmpty` says it has content, and from `R.drawable.umeng_socialize_copyurl` otherwise. `configureShareBoard` fills an `e_2` through a string of unclear setters and opens the board. `shareWeb` and `shareImage` take these types as parameters.

The trouble is that none of these names say what they are. From the usage I can tell that `b_2` is the SDK's configure entry point, `l_2` is a web media object, `i_2` is an image object and `e_2` is the share-board config. Several other files are moving to the real library names at the same time: `AsyncHttpClient`, `EventBus`, `SparseArrayCompat`, `ActivityCompat`, `AndroidSchedulers`. So the build is meant to compile against the published artifacts, and this file has to match. The mapping is `UMConfigure.init` and `UMConfigure.setLogEnabled` for the two configure calls, `UMWeb` and `UMImage` with `setThumb` for the media, and `ShareBoardConfig` with its named setters and constants for the board.

I'm renaming in place rather than wrapping the SDK behind a thin adapter with readable names. Java has no type aliases, and an adapter would just add a layer over an API that is already well named. Each board call maps one-for-one, in the same order and with the same arguments:
- bottom position
- circular item background
- title shown with "分享到"
- indicator hidden
- cancel text "取消"
- rounded-square background with 12

I keep the order so the resulting configuration is exactly what it is now. The board shape is set twice in that sequence, and that deserves its own look later rather than being folded silently into a rename.

The edge cases are mostly about overloads. `UMImage` has one constructor for a URL string and one for a drawable resource id. Both uses must resolve exactly as the old `i_2` calls did. The null-versus-empty rule for `thumbUrl` rests on `TextUtils.isEmpty`, which stays as it is. The display list stays WEIXIN, WEIXIN_CIRCLE, QQ in that order, and `configureShareBoard` still runs last, after media and the callback are set. The comments that describe that ordering still hold.

The signatures of `shareWeb` and `shareImage` change from `l_2` and `i_2` to `UMWeb` and `UMImage`. Any caller that builds media itself and passes it in will need the same update. `MainWebJsBridge` uses this helper, and other call sites still need a check. The project's dependency setup probably has to point at the Umeng common and share SDKs that provide these classes, and the resource `umeng_socialize_copyurl` must still resolve.

A test should pin down four things:
- `init` passes the project id, "app_driver", 1 and "" to `UMConfigure.init`, and logging follows `AppConfig.testEnvironment`.
- For web and default shares, a non-empty `thumbUrl` yields a URL thumbnail and a null or empty one yields the drawable.
- For image shares, the same thumbnail choice applies and the title is set.
- The board opens with the same title, cancel text, position and display list.

A build against the real SDK catches any setter I've mapped to a name that doesn't exist.